The player's control state uses misleading names. The flag that drives the loading spinner is called "ready" even though it is set only while loading, and the flag that picks the pause icon, the "Pause" description and hint-banner visibility is called "hasMedia" even though it tracks whether playback is running. Readers misread the controls logic. The names should say what they mean, with no change in behaviour.

In the controls view, the spinner shows and the play icon hides when `ready` is true. `hasMedia` chooses between `ic_pause` and `ic_play`, sets the "Pause"/"Play" description, and is one of the conditions that hide the hint banner. Looking at where they are set, `PlaybackListener` sets `ready` to true only on the path that also sets `PlayerState.LOADING`, and false on the idle and ready-to-play paths. `hasMedia` is assigned straight from the playing flag passed to its callback. So `ready` really means "buffering" and `hasMedia` really means "playing". The view reads as if the spinner shows once playback is ready, which is backwards. The comment above it ("chosen by ready") adds to the confusion.

I will rename the fields to `buffering` and `playing` and leave the logic as it is. Inverting `ready` instead would mean flipping every write in the listener, which is riskier for no gain. The rename also touches `PlayerControls`, where the getter `getHasMedia` becomes `isPlaying`. It touches `scheduleAutoHide`, `PlaybackListener`, and the live-offset check in `PlayerHost` that calls the getter. The view comment should say "buffering". Tests should confirm that behaviour is unchanged. The spinner shows only while loading, and exactly one of spinner and play icon is visible. The pause icon and the "Pause" description follow the playing flag. The hint banner hides when playback is not running, and auto-hide is scheduled only while playing.